The click listener's switch cases are hard to read. Cases 0, 3 and the default each cast `target` into a throwaway local, then copy that local into a second variable named `activity` inside a block. The explanatory comments sit at column zero, outside the case indentation. I want each case to read cleanly, with one well-placed comment and one variable, and with behaviour left exactly as it is.

Right now `onClick` handles action 0 by casting `target` to `CropPage` into `autoCropPage`. Action 3 casts it to `FullViewPage` into `fullViewPage`, and the default casts it to `MainPage` into `mainPage`. Each case then opens a block and assigns that local to `activity`. The intermediate variable adds nothing. The cast can go straight into the `activity` declaration inside the block, and the outer local can be dropped. The stray comment moves to the case's indentation, just above the block. The cast still happens at the same point, before the block body runs, so a wrong target type fails the same way. The null check on `cropOverlay`, the file deletion and the settings intent stay untouched.

A separate helper or per-type listener classes would be an option too, but that is a larger restructuring than this cleanup calls for. Sibling listeners and `CropPageTask` use the same pattern, so I'll tidy those alongside for consistency. I'll also drop the unused locals and imports I find. The code still needs to compile after that, and the existing dialog flows should behave the same as before.